MainActivity casts the result of every findViewById call explicitly, for the toolbar, the ad banner, the recycler view, the drawer layout and the navigation view. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides ones that matter. I want the activity's view lookups written without the casts, in the plain style the current support library allows. Behaviour must stay exactly the same: toolbar setup, ads, the wallpaper grid, drawer toggling and the back-button handling all keep working as they do now.

Right now MainActivity looks up its views with findViewById and casts each result explicitly. That covers the Toolbar in onCreate, the AdView for the banner, the RecyclerView field, the DrawerLayout and NavigationView at the end of onCreate, the DrawerLayout again in onBackPressed, and once more in the navigation item handler, which closes the drawer after every selection. All of these casts are redundant because findViewById is declared generic, so the return type is inferred from the variable or field being assigned. The casts change nothing at runtime. They only produce redundant-cast warnings.

The fix is to drop the cast at each of these lookups and leave the rest alone. I considered a bigger cleanup that would look up the DrawerLayout once, keep it in a field, and reuse it in onBackPressed and the item handler instead of calling findViewById three times. The code does suggest that. But it turns a warning cleanup into a structural change, and it brings in lifecycle questions I don't need right now. View binding or a similar tool would also remove the lookups, but that means build configuration changes, and nothing else in the project is meant to change. Removing the casts is the smallest edit that silences the warnings.

Inference needs the target to be a declared type, so each site matters. Toolbar, AdView, DrawerLayout and NavigationView are all local variables with explicit types. recyclerView is a field, and its declared type still needs a look. If it is already RecyclerView, inference works as before. One risk is a lookup whose result is passed straight to a method call without an assignment, because there inference can resolve to View and the code stops compiling. Every site here assigns to a typed variable, so that doesn't arise. The project's compile SDK and support library must also provide the generic signature. That is probably already true, since AppCompatActivity's findViewById is generic in recent versions, but I should confirm it with a build.

Nothing else in the file depends on the casts. The flags set on the window, the ad requests, the grid setup, the ActionBarDrawerToggle wiring and the GravityCompat.START checks all stay untouched. No other file needs to change.

This is a compile-level change, so a test only needs to show that behaviour is unchanged. A smoke test should launch MainActivity and confirm the toolbar, recycler view and navigation view inflate without a ClassCastException. It should open the drawer and check that pressing back closes it instead of finishing the activity. It should also select a navigation item and check that the drawer ends up closed. A clean lint run with no redundant-cast warnings for this activity confirms the goal.